Theme colours are read all over the UI by bare integer slots: the header text and icon colour is slot 16, the header background is 2, the header separators are 17, and so on through the action bar, tab bar, search controls and editors. Nobody can tell what `getColor(16)` means without looking it up, and a wrong number silently paints the wrong element. I want every theme colour lookup in the action bar, and in the other views that share these slots, to use the named colour roles that the theme preferences class exposes. The rendered colours must not change.

In ActionBarEx the theme colour is fetched with raw indexes in several places. The title text view's text colour, the FilteredDrawable tint for ordinary icons, the compound drawable tint in the helper that builds text-and-icon views, and the AppCompatTextView title colour all use 16. The background colour uses 2, and the separator colour uses 17. The same pattern repeats in SearchControls, TabBarEx, CompactCompoundButton, NoteEditActivity and ColorSelectionActivity. Nothing is broken yet, but the meaning lives only in people's heads, which makes theme work error-prone.

My plan is to refer to each slot through a named constant on ThemePrefs and not to wrap the lookups in per-role getter methods. Constants leave the single getColor(int) API in place. They also keep the conditional in CompactCompoundButton simple, where it picks between the header-icon colour and the other-header background. Getters would multiply methods for no gain. From the usages I name the slots as follows: 16 is COLOR_HEADER_ICONS, 2 is COLOR_BG_HEADER_SCREEN, 17 is COLOR_HEADER_SEPARATORS, 1 is COLOR_BG_MAIN, 3 is COLOR_SEPARATORS, 4 is COLOR_TEXT, 5 is COLOR_ICONS, 6 is COLOR_BG_MENU, 7 is COLOR_TEXT_FADED and 9 is COLOR_BG_HEADER_OTHER. Each constant must hold exactly the integer it replaces, or the colours shift. I still need to check ThemePrefs to confirm these constants exist with those values, or add them.

A few cases need care. Utils.getTodayButton(getContext(), 16) in ActionBarEx also passes 16. I am not sure that argument is a colour slot; it could be a size or some other value. I leave it alone unless its signature shows it is an index. The same goes for setTextSize(..., 16), which is a dimension, not a colour slot, so it stays as is. The tab bar's alpha masking of the header-icon colour stays the same. So does the light/dark check on the header background in SearchControls.

For verification, a unit test on ThemePrefs should pin each constant to its numeric slot, so a later renumbering fails loudly. A quick visual pass over the action bar, tab bar and search screen in a light and a dark theme should show identical colours before and after.